The CinePlayer tests never really play anything. The media URL points at a local address that serves nothing, and the test just idles the main looper once, so an assertion about STATE_READY or about what the controls show does not prove that the player read a playlist. I want the tests to play against the test backend and wait until the player is actually ready. The movie test should then show that the duration label shows the total time the player took from the movie playlist. That way a regression in how playback starts or how the duration is shown gets caught.

Right now setUp gives the media a fixed local HTTP URL for a live playlist that nothing serves. The start helper calls onStart on the CinePlayer and then idles the main looper once. Whatever the player reaches by then is luck of timing. It can't have loaded a real playlist. So the assertion in the movie-library test that events contain onPlayerStateChanged with STATE_READY isn't tied to real media, and the tv_duration label is never checked at all.

I'll start the shared test backend with Backend.start() in setUp and keep its base URL in a field. The default media goes to a live stream path under it. The movie-library test overrides the URL to a movie playlist path, and that path probably has to serve an entry long enough to total 02:20:00. The backend serving these paths still needs a look. Idling the looper once isn't enough any more, because loading happens off the main thread. So start will use Backend.await with a condition that the SimpleExoPlayer's playback state is Player.STATE_READY. CinePlayer keeps its ExoPlayer in a private field named player, so I'll read it by reflection in a small helper and turn any ReflectiveOperationException into an AssertionError.

I could wait on a view instead, such as the progress bar going gone, the way the activity tests do. Reading the state straight from the player is more direct here, since the test's real claim is readiness. The reflection ties the test to the field's name and to the concrete SimpleExoPlayer type. That's acceptable in a test, and it fails loudly if either changes.

Other tests in the class now also wait for readiness against the live path, so the backend has to serve that playlist too. The movie test should pin down the skip-forward value of 10, the duration label reading exactly "02:20:00" as read from the playlist, and the ready state event. The favourite dialog part stays as it is.